Functions and constructors in the Kotlin language have no shared behavior. Nothing gives their parameter list, whether it is a normal parameter list or a primary constructor's class header. Nothing gives a readable signature such as "plus(a: Int, b: Int)" either. Calls to these methods on a function-like node should work, so editors and tools can show consistent signatures without each concept doing it its own way.

The behavior aspect descriptor in the Kotlin behavior package keeps one BHDescriptor field per concept. It also keeps a sealed list of concept ids, and its switch hands back a descriptor by the index into that list. Right now the list ends with IStatementHolder at index 83, and anything else falls to the default branch, which returns null. The IFunctionDeclaration interface concept (id 3052653337675378475L) has no behavior registered. So a call to getParameters or getFunctionPresentation on such a node probably can't find its method, since the runtime gets no descriptor for the concept. I am writing IFunctionDeclaration__BehaviorDescriptor with those two methods, and I need to hook it in here.

The registration needs three matching edits. I add a field for the new descriptor. I append the concept id to the end of the list, so every existing index stays where it is. I add case 84 to return the new descriptor. The order matters: if the id went anywhere other than the end, every later case would map to the wrong descriptor. A test should ask the aspect for the IFunctionDeclaration concept and get the new descriptor back. A second test should look up a neighbouring concept such as IStatementHolder and still get its own descriptor. A third should check that the presentation of a primary constructor uses the parameters from its class header.